When a settings group class such as UserInfoGroup is the first of these classes to load, the shared primaryGroups and secondaryGroups lists end up holding nulls where the singleton groups belong. The lists should always hold every group, whichever class loads first.

Right now primaryGroups and secondaryGroups are built in SettingGroup's static initializer from UserInfoGroup.INSTANCE, DefaultVisibilityGroup.INSTANCE, DeleteAccountGroup.INSTANCE and SubUserInfoGroup.INSTANCE. These groups are probably subclasses of SettingGroup. If code touches UserInfoGroup.INSTANCE before SettingGroup is initialized, the JVM first initializes the superclass. That static initializer then reads UserInfoGroup.INSTANCE while UserInfoGroup's own initialization is still pending, so it reads null and stores it in the list. The list is built only once, so the null stays there.

I could make the lists lazy or move them into a separate holder class. The smaller fix is to construct each group with new, as PushNotification and AllowVideos already are. This only works if a fresh instance compares equal to its INSTANCE, so I still need to check that equality, and I document it next to the lists. Callers that compare by identity would still need a look.

A test should load the settings classes in a fresh class loader, read UserInfoGroup.INSTANCE first, and then check two things. The singleton slots in primaryGroups should print as UserInfo, DefaultVisibility and DeleteAccount, and secondaryGroups should contain no null.